Streaming VAST videos do not play. When the delivery type is anything other than 0, the player is handed a local file: URI built from the web URL string, so the remote video never loads. Streamed creatives should play straight from their web URL.

In VastVideoView, delivery type 0 wraps getDownloadedVideoLocalUri() in a File and hands Uri.fromFile to the video view, which is right for a downloaded copy. The else branch does the same to getVideoWebUrl(). The existing comment even says both branches end up as file: URIs. Wrapping an https address in File and then Uri.fromFile produces a file: URI with the web address inside its path. The player then probably looks for a local file by that name and fails. The error listener returns true, so the failure is treated as handled and likely goes unnoticed.

The fix is to parse the web URL directly with Uri.parse so its scheme and host are kept. The downloaded branch stays as it is, because Uri.fromFile is correct for a local path. I also need to update the comment so it no longer claims both branches use file URIs. A test should load a streaming ad and check that the video view's URI string is exactly the web URL, for example "https://api.ads.example/v.mp4", before it fires completion.